The sync screen reacts to its state directly in the composable body. That means every recomposition can navigate to the dashboard again or raise the error alert again for the same state. This happens even when the only change is something unrelated, such as the dialog flag. These reactions should happen once for each new sync state. The error dialog also has to keep working now that the shared alert dialog's parameters have changed.

In SyncScreen, a bare `when` over `state` runs inside composition. When `doneSyncing` is true it calls `navController.navigate("dashboard_graph")`. The other branches set up the error alert text, including one built from `state.networkException` via `getStringResId()`. Composition can rerun at any moment, for example when `syncErrorMessageDialog` flips. Each rerun repeats these side effects, so it can push duplicate navigations or re-raise an alert the user has just closed. I am wrapping the whole `when` in `LaunchedEffect(state)`, which ties the effects to each new state object. Keying on `Unit` would miss later states, and keying on individual flags would scatter the logic. This probably relies on the state being replaced, not mutated in place, when the view model updates it. I should confirm that. The `when` body already uses `context.resources.getString`, not `stringResource`, so it can run in a coroutine without further edits.

BasicAlertDialog is also getting new parameter names, and the login and root screens are switching too. For this dialog, `content` becomes `message`, `onAccept` becomes `onDismissRequest` (clearing the flag and navigating to "login"), and `onDismiss` becomes `onConfirmRequest` for the skip or retry path. The button label moves from `acceptButtonText` to `confirmButtonText`, and I pass `dismissButtonText = CoreUiR.string.ok` explicitly. A test should check that a done state navigates to the dashboard exactly once across recompositions. It should also check that each dialog button runs its intended action.